The comparator that orders chip authentication entries by key agreement and cipher preference works against a local placeholder type. It reads an unclear field `a` and calls unclear static helpers `c` and `e` instead of the library's own chip authentication info type. The neighbouring security-info filters are moving to the real jmrtd types, so this comparator needs to follow. Otherwise the objects it receives will not cast. The ordering behaviour and preference rules must stay exactly as they are.

Right now `compare` casts both arguments to `onGetAccountStatusSuccess`. It takes the object identifier from field `a` and gets the agreement and cipher names through the static helpers `c` and `e`. Nulls sort after non-null entries, and two nulls compare equal. When the agreement strings match, the cipher order (for example `PREFER_AES_OVER_DESEDE`, compared against "AES" and "DESede") decides. The related filters in `GetAccountStatusRegistration` now take `SecurityInfo` and return jmrtd classes such as `ChipAuthenticationPublicKeyInfo`. So the lists this comparator ends up sorting will probably hold `ChipAuthenticationInfo` instances, and the old cast would throw.

My plan is to cast to `org.jmrtd.lds.ChipAuthenticationInfo` and use `getObjectIdentifier()`. For the two mappings I will use the static `toKeyAgreementAlgorithm` and `toCipherAlgorithm`. These look like the direct counterparts of `a`, `c` and `e`. Calling the library gives the same strings without a second mapping table that could drift from it. I leave the null handling, the equality check on agreement, and the switch over `cipherOrder` and `agreementOrder` untouched, so only the data source changes.

One edge case needs care. For an unrecognised OID, the jmrtd mapping may throw or return null where the old helper behaved differently, and `firstAgreement.equals(...)` would then fail on null. That still needs a look. I also still need to check where this comparator is created and which list it sorts, to confirm the element type. A test should sort a mixed list of `ChipAuthenticationInfo` with ECDH/DH and AES/DESede OIDs plus a null entry. It should pin down that nulls sort last and that each preference setting gives the expected order.